Tips2Dialog still depends on helpers the rest of the app has moved away from: the `AppCallback` liveness-key lookup, the `RefreshLoadMoreListener` parameter annotation, and the `isAdLoaded`/`loadAd`/`needsPermission` calls on `AdPermissionHelper`. Sibling screens such as the search activities and `SkinNewComer2Dialog` now use one shared ad-preparation check and a common parameter annotation. This dialog should match them.

It also needs to read the daily liveness counter under the same key the rest of the app writes it to. If it does not, the limit of 10 shown to the user and enforced on click can drift from the real count.

Tips2Dialog currently does three things through helpers that are being retired. `refreshContent` preloads two reward slots, `coinRewardKey` and `livenessRewardKey`, each guarded by `AdPermissionHelper.isAdLoaded` and triggered by `loadAd`. `showFeedAd` asks `needsPermission` before calling `requestPermission`. Four places read the liveness count from MMKV via `AppCallback.getLivenessCountKey()`: the type-3 and type-4 display branches, `onContinueClick` and `onGetLivenessClick`. All four compare the count against 10. Both `onCreate` and `ὂ` also carry the `RefreshLoadMoreListener` annotation beside `@Nullable`.

The need comes from the surrounding code. The other screens changing alongside this one have already settled on `AdPermissionHelper.hasPermission` and `requestPermission` as the single "is it ready / make it ready" pair, in place of type-specific variants like `isFullScreenVideoReady`. They import a different annotation, and they import `util.DateUtils` in place of `AppCallback`. If this dialog keeps the old names it either stops compiling once those helpers go away, or it keeps a second, divergent path for ad preparation and liveness storage.

For the ad calls I am mapping each old check onto the shared pair and not adding a dialog-local wrapper. `isAdLoaded` becomes `hasPermission` and `loadAd` becomes `requestPermission`. `needsPermission(x)` becomes `!hasPermission(x)`. The structure stays the same: in `refreshContent` each slot is still prepared only when not already ready, and both slots are still prepared regardless of `rewardType`. In `showFeedAd` the feed ad is still requested after the permission step, as the method's comment says. I am trusting that `needsPermission` was the exact negation of the new check; that is worth confirming in `AdPermissionHelper` before relying on it.

For liveness, the MMKV key becomes `DateUtils.getCurrentDate()`. That probably means the counter is kept per calendar day, which fits the "come back tomorrow" `TomorrowDialog` shown at 10 or more. The comment in the type-3 branch already warns that the limit of 10 is checked in three places and must change together. I am keeping all four reads on the same key so the display and the click handlers agree. What I cannot settle from this file is the writer side: whatever increments the liveness count must use the same date-derived key. Otherwise every read here returns the MMKV default and the limit never triggers. That needs a look in the reward-dispatch code. A count stored under the old key will simply stop being read, which is acceptable if the count is daily anyway.

One edge case follows from the date key. If the dialog opens just before midnight and the user clicks after it, the display branch and the click handler read different days' counts. The handlers re-read on click rather than caching, so they act on the current day's value. That seems like the right behaviour, and it is unchanged in shape.

Tests should pin the threshold through the new key. Seed MMKV under today's date with 9, then take type 3 and type 4. The continue and get-liveness clicks should finish with `RESULT_OK`. With 10 stored, `onGetLivenessClick` should keep the activity open and show `TomorrowDialog`. On the ad side, a test should check that `refreshContent` calls `requestPermission` for each slot only when `hasPermission` reports false, and that `showFeedAd` still loads the feed ad after a permission request.